Turning app lock on or off from the settings screen does not update the dashboard. When the user goes back, the dashboard still shows the old lock status until it reloads on its own. The dashboard should reflect the new status as soon as the toggle happens.

Right now AppLockToggler gets the dashboard by casting `fragment.parentFragment` to DashboardFragment. The settings fragment is not a child of the dashboard, though. Both sit as siblings in the navigation host, with the dashboard below settings in the back stack. So the cast probably always yields null, and `refreshData()` never runs. The disable branch also makes this null-safe call once inside the branch and once more after it, so the dashboard would be refreshed twice even if the lookup worked.

I'll remove the inner call so refresh runs once per toggle. To find the dashboard, I'll ask the NavController for the back-stack entry of `R.id.dashboard`. Then I'll look up the fragment in `parentFragmentManager` using that entry's id as the tag, which is how the navigation host probably tags its fragments. That tag assumption needs checking against the navigation version in use.

`getBackStackEntry` throws if the dashboard is not on the stack. The existing surrounding catch swallows that, so the app won't crash, though the dashboard simply won't refresh in that case.

A test should toggle the lock both ways with the dashboard beneath settings and confirm `refreshData` is called exactly once each time.